The Gson-backed Volley request classes accept an HTTP method in their constructors but ignore it and always send GET. Callers who ask for POST or another method silently get GET. Each constructor should send the method the caller passes in.

Today both SettingsGsonRequest constructors hand a hard-coded 0 (GET) to the Request super constructor, and a comment openly says the method argument is ignored. The other Gson request classes do the same: GsonRequest and GsonTypedRequest pass Method.GET, and StatsGsonRequest, ProfileGsonRequest and ConfigGsonRequest pass 0. The fix is to forward the method parameter to super in every constructor, in both the one that takes a caller's Gson and the one that builds a default Gson. I also need to replace the comment so it no longer says the argument is ignored.

I could drop the method parameter entirely, but that would break every caller's signature and still leave no way to send POST. Forwarding the parameter is the smaller change and matches what callers already pass. Callers who pass GET keep the same behaviour, while anyone who has been passing something else will now actually send that method, so their call sites probably need a look. The shared test should record request.getMethod() in the stubbed network and check that POST is what reaches it for each class.